AdSdkHelper imports from packages that no longer hold these symbols. The screen helpers live under app.ui now. The ad SDK classes (AdLoader, AdRequestBuilder, AdSdk, AdSdkConfigBuilder) come from com.qb.adsdk. Logging goes through app.battery.util.LogWriter, not the old Logger. The helper should compile against the current layout and log its QA-mode flag, init success or failure, and ad load errors the same way the rest of the app does.

Right now AdSdkHelper pulls dpToPx, getScreenWidth and pxToDp from app.battery.ui. It gets the ad classes from app.keepalive.ad, and its AdSdkConfigBuilder from app.keepalive.ad.config. Its callbacks already import AdLoadListener and AdNativeExpressResponse from com.qb.adsdk.callback. That mix is the clue: the loader, builder and SDK types belong to com.qb.adsdk too. The display helpers are consolidated under app.ui, and logging is unified on LogWriter. HomeFragment, ResultActivity and the splash-screen code move the same way, so I align this file with them rather than leaving old aliases or re-export shims in place. Shims would keep two import paths alive and hide the move.

For logging, the info-level calls (qaMode, "初始化成功" with the SDK version, "初始化失败") become LogWriter.log. The onError path in the ad load listener keeps the id, code and message text and goes through LogWriter.write. I still need to check that LogWriter.write exists and is the error-level entry point, since HomeFragment only shows log. Log text stays the same. I also need to confirm that the com.qb.adsdk versions have the same signatures in use here, such as AdSdk.getInstance(), version and AdSdkInitListener. There is little to unit-test beyond the project compiling and the QA-mode check still returning false for two different hosts.